On the launch screen, tapping the privacy link sends the user out of the app to an external viewer, even though the app already has its own privacy policy screen. Privacy should open inside the app on that screen, while rate and share still go to the store page.

Right now the tap_to_policy click handler in AdActivityFirst builds an ACTION_VIEW intent with AppStreet_Const.PRIVACY_POLICY as its data and starts it. That hands the user to whatever external viewer is available, and a comment there even notes that it bypasses ActivityPrivacyPolicy. ActivityPrivacyPolicy already loads that same policy URL into its webview, so the only thing needed is to route the tap there. I'll use the existing Constant.CallIntent(mContext, ActivityPrivacyPolicy.class) helper rather than building an Intent by hand, which matches how the other screens are opened. I'll also update the class comment so that it says rate and share open the store page and privacy opens ActivityPrivacyPolicy.

The test for the start screen currently checks that the privacy tap produces an intent whose data string is the policy URL, and that check will now fail. It should instead take the next started intent, launch it as ActivityPrivacyPolicy, and assert that the webview's last loaded URL is AppStreet_Const.PRIVACY_POLICY. This makes the separate test for the privacy policy screen loading the policy redundant. The rate, share and back-button assertions should stay as they are.